Tests that need to inspect a screen's commands each repeat the same reflection boilerplate to reach Displayable's private getCommands. StartTest copies it from the base test case's choose helper. The test base class should offer one shared way to read a displayable's commands, so tests stay short and consistent.

Right now choose in EmulatorTestCase looks up Displayable's declared method getCommands, makes it accessible, invokes it on the current displayable, and walks the returned Vector to find a Command with a matching label, which it then passes to display().commandAction. StartTest does the same reflective lookup inline to collect command labels and compare them against the expected menu string. That is two copies of the same reflection code. The same pattern probably exists or will appear in other tests. I'll move the lookup into a protected static helper on the base class that takes any Displayable and returns the Vector. choose then iterates over that helper's result.

StartTest calls the same helper on current(). Once it does, its imports of Method, Vector and Displayable are no longer used and can go. I'm taking a Displayable parameter rather than always reading current(), so tests can inspect screens other than the visible one. The helper still declares throws Exception, like the existing helpers. No behaviour changes: the existing assertion on the label order "Chiqish;Yangilash;Sozlamalar;Dastur haqida;" should still pass, and so should the tests that use choose.